The SMS board shows only the first page of messages, and there is no test that scrolling to the bottom fetches more. Once a user has more than ten messages, the older ones must load as the reader reaches the end of the list. We want this behaviour pinned down so that paging does not silently break.

The test class already covers signing in, sending, and opening the board and profile screens. It does not exercise paging. I plan a test that signs in as N100001, marks that user paid, and sends eleven messages through SendSMSActivity, waiting after each send until the server records that many. It then signs in as a different user and opens SMSListBoardActivity. On the first tab the adapter should report eleven items, which is ten messages plus a load-more footer. Scrolling to position 10 should trigger the next request, and the count should settle at twelve.

The counts are the important part. The test has to fix the page size at ten and show that the footer is counted before the last page arrives and still counted after it. If the footer went, the count would probably be eleven. The oldest message, "SMS number 1", should end up in row 10, so newest-first ordering carries across pages. I scroll a second time and idle the main looper before reading the view holder, because the holder may not be bound right after the adapter changes. Sending through the real screen, not seeding the server, keeps the test honest.